A host app needs to be able to show teasers of the Zen feed in its own layout. It asks the teasers API for a teaser by index and hands it to a teaser view, but today that view does not show that item's content properly. Once the feed is loaded, each teaser view should show its teaser's source domain, title and text. It should hide the picture and the domain logo when the item has none. A long title, over 70 letters, should be drawn smaller so it fits. This matters because hosts embed these teasers in their own screens.

The teaser path has to work end to end. Once YandexZenActivity's zenTopView reports isLoaded, a host registers through Zen.addTeasersListener and gets back a ZenTeasers. It takes getTeaser(0) and getTeaser(1) and calls update on a ZenTeaserView for each one. The view has to fill card_title, card_text and card_domain_text from the teaser. Items from the fake server come with a null picture argument, so card_photo and card_domain_logo have to end up GONE. Leaving a blank placeholder visible would be wrong. The binding code needs a look to confirm it treats a missing image as "hide", not "load nothing".

For long titles, I want the text size scaled by 0.8 relative to a normal title, rather than truncating or ellipsizing. The threshold is more than 70 letters. I compare the two views in the test instead of asserting an absolute size, so the check does not depend on the layout's declared dimension. The second item's title is well over 70 characters and the first is short, so one test covers both branches. An exact title of 70 letters sits on the boundary and should keep the normal size. It is worth checking that the comparison is strict. The view probably also sets a card background. A small ViewUtils.set(View, Drawable) helper, null-tolerant like its siblings, lets the binding apply it without repeated null checks.

The test should pin down the bound texts and the GONE visibility of the photo and logo. It should also pin down the 0.8 ratio within a small tolerance. It runs under Robolectric: it waits for the feed, adds both views to android.R.id.content, and tears the controller down afterwards like the neighbouring tests. I pass an empty listener because the test reads teasers synchronously after load.